In Bob's 27, when a low start score makes the first player drop out early, the remaining players should still play through to the double bull. The match should then end there, naming the highest scorer as winner. Today that finish does not happen correctly.

The case that breaks is a three-player match with "Start Score" set to "3". Guest 1 misses double 1 and double 2 and is eliminated. Guests 2 and 3 carry on. My suspicion is that the end-of-game check reads the state of the first rival, perhaps its current target or whether it has thrown the bull. Once that rival is out it never advances, so the match either never ends or ends at the wrong point. The check should depend on the players still in the game finishing the double bull, not on a fixed player position. Skipping eliminated players when moving turns probably already works, so the fix belongs in the end condition rather than in turn order.

The test should first pin the eliminated flags as true, false, false after those opening entries, so the setup is confirmed. Guests 2 and 3 then hit once at each target from double 2 through the double bull, which is 2 × 20 entries. After that the game-over message must read "Guest 2 is the winner", since Guest 2's two hits on double 1 leave the higher score.